The Realm observable helpers and the Capsule migration carry leftover clutter: an import alias that hides the transformer's real name, casts the compiler treats as redundant, a vaguely named local, and a forced non-null unwrap in the migration. We want these files to read cleanly and compile without avoidable warnings. Behaviour must stay exactly the same: the same emissions, the same thread handling and the same migration results.

Today the single-item observable casts `results` to `OrderedRealmCollection<E>` before calling `first(defaultValue)`. It does this twice, once in the change listener and once for the initial value, and stores the result in a local called `v1`. A `RealmResults` is probably already an ordered collection, so the cast only adds noise and likely triggers a "no cast needed" warning. The transformer is imported under the alias `RealmIOTransfer`, which differs from its real name `RealmIoTransformer` for no clear reason and makes grepping harder. I'll call `first` directly on `results`, rename the local to `item`, drop the alias and the now-unused `OrderedRealmCollection` import, and compose with `RealmIoTransformer()` by its own name. The logic stays the same. The null check still guards `copyFromRealm`, the initial value is still emitted on subscribe, and the listener still checks `isDisposed`.

The migration needs the same kind of tidying. It takes `DynamicRealm?` and unwraps it with `!!`, and it casts `findFirst()` to `DynamicRealmObject?`. Assuming `RealmMigration.migrate`'s parameter is not annotated nullable, I can override with a non-null `DynamicRealm` and drop the unwrap, its comment and the cast, along with the `DynamicRealmObject` import. The `newCapsule == null` fallback to `createObject` still works because `findFirst()` stays nullable. To pin this down, tests should check that the first-item observable emits a copy of the first match, or nothing when the default is null, both initially and after a change. They should check that the list observable emits immediately. And they should check that migrating existing data still overwrites Capsules by `id` instead of duplicating them.